Two places in the test code draw the launcher screen by hand so that the ViewPager's scroll can finish under Robolectric, which draws no frames by itself. The tabs test has a private helper for this. The theme-store start runner has its own inline loop plus a separate single-frame helper. The copies can drift apart, and the start runner draws one extra frame for the PNG it saves. One shared way to advance the looper and draw the screen a few frames is wanted, returning the last frame, so both places behave the same.

Right now TabsViewTest has a private drawFrames() that takes the activity's decor view and makes one ARGB_8888 bitmap. It then loops three times, idling the main looper for a second before each draw into a new Canvas on that bitmap. StartThemeStore repeats the same idle-and-draw loop inline through its drawScreen(activity) helper, which allocates a fresh bitmap on every call. After the loop it calls drawScreen again just to get a bitmap to compress into the PNG. The cause is just duplication: both need "let the pager settle, then look at the screen", and each wrote it separately.

I'll move the loop into a public static drawFrames(Activity) on Device, which already holds shared test helpers and imports shadowOf. I'm passing the activity instead of a view so the callers stay one line. It returns the bitmap from the last frame. The start runner then saves that bitmap as its PNG, and its separate drawScreen helper goes away. That drops the extra draw. After the third idle the scroll should have settled, so the saved frame should still show the same thing.

Both files lose the Canvas and Duration imports. The start runner also drops Looper, but it keeps Activity, View and the shadowOf static import for now; whether they are still used there needs a look. TabsViewTest keeps Looper for now, and that should be checked the same way. The tab test still has to pin down that indicatorLeft and indicatorWidth match the third tab after the frames are drawn. It also needs the indicator to be visible along the bottom edge of the returned bitmap.